The login tests repeat the same four steps every time they log in with an account on the login dialog. Those steps are: tap the account-login entry on the home page, type the user name, type the password, and tap enter-game. This happens in the wrong-password test, twice in the switch-account test, in the auto-login-from-a-later-activity test and in the heartbeat test. The copies make the tests longer and harder to read, and a change to the dialog's view ids would have to be made in several places. I want each test to state the login in one readable step, with its behaviour unchanged.

Right now each test that logs in through the account page spells out the UI interaction in full. It calls tap("login_home_accountlogin"), then type on "login_account_loginphnumber" and "login_account_password", then tap("login_account_entergame"). The only things that vary between copies are the user name and password: "player01" with "wrong123" or "secret123", and "player02" with "secret456". Everything else is the same sequence of view ids. The class already has small helpers, tap, type, openLoginDialog and idle, so the natural fit is one more private helper at that level, accountLogin(uname, pwd), that runs the four steps.

I am keeping the helper to exactly those four steps and not folding openLoginDialog into it. The switch-account test reaches the home page a different way: it calls userSwitch, then idle, then taps "login_switch_morelogin". So the helper has to start from "already on the dialog's home page", and its doc comment should say so. I am also leaving the awaits out. The wrong-password test waits for a toast ("用户名或密码错误"), while the others wait on awaitLogin with different counts. Those checks are what each test is actually about, so they stay in the test bodies.

The edge case to respect is order. type is called on the name field before the password field, and enter-game is tapped last, just as before. The switch-account flow still taps "login_switch_morelogin" before the helper. Nothing outside this test class needs to change for this. The push receiver tests are getting a similar tidy-up, with shared context, NotificationManager and icon setup moved into fields and setUp, but that is independent.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The wrong-password case should still record no logins. The switch case should still produce two logins, with the second one's uname being "player02". The auto-login and heartbeat tests should still reach awaitLogin(1). If any of these starts failing, the helper changed behaviour.